Some constructor parameters and local variables in the scene classes have unclear or awkward names, such as a trailing-underscore `sceneBundle_`, `scene1`, and `flag`. They should have clear, consistent names, so the level-select and menu code is easier to read and maintain. Behaviour must not change.

In BaseScene the constructor takes `sceneBundle_` and assigns it to the `sceneBundle` field. The underscore exists only to avoid shadowing the field. I rename the parameter to `sceneBundle` and write `this.sceneBundle = sceneBundle`, which is the usual Java form. Once the parameter shadows the field, the explicit `this.` is what keeps the assignment correct, so I have to keep it. MenuScene passes the same parameter to super, so it gets the same rename.

In GameTouchHandler, `scene1` becomes `scene` and is assigned through `this.scene`. `levelinfo` becomes `levelInfo`, and `flag` becomes `handled`. The touch handler now goes through the scene's `pageSlider` field where it used `ballField`. That field rename belongs in LevelSelectScene as well, and any other users of `ballField` still need a look. This is a rename only. A compile plus a quick check that scenes still get their bundle and that chapter touches still work should be enough.